The adapters and activities still cast every findViewById result by hand, for example (TextView) v.findViewById(...) in TrainNumberAdapter. That is noise now that the lookup is generic, and lint flags it as a redundant cast. Strip these casts across the project so view binding reads cleanly, without changing behavior.

In onCreateViewHolder, TrainNumberAdapter inflates traffic_ticket_depart_number_item and fills six fields on NumberViewHolder: typeText, numberText, typeIcon, dateText, timeText and stationText. Each one uses an explicit (TextView) or (ImageView) cast. These casts are probably left over from a time when findViewById returned a plain View. The current API is generic, `<T extends View> T findViewById(int)`, so T is inferred from the type of the field being assigned. That makes the casts redundant. Dropping them gives the same runtime behavior, and a wrong layout type still fails with a ClassCastException at the assignment.

I won't replace these lookups with view binding or data binding. That would mean changes to build config and the layouts, which is far larger than a cleanup. The same mechanical edit goes into the other adapters and into TrainNoActivity. The one special case is an untyped local View such as loadingView, where nothing changes. I'll compile to check that each holder field has the concrete type. No new test is needed, and the existing list screens should render exactly as before.